The pre-game lobby's view model no longer fits the rest of the app. It is typed against odd wrapper types and old package names that the shared game model, the participant repository contract and the lobby's event handling have moved away from. The event handler expects a lobby state type nested in the view model and a plain mutable state it can write. The non-null checks on the session and its id never actually test those values, and the id is read from a field the session model does not use. The lobby should build and track WAITING, STARTED and FINISHED from participant events as before.

Right now GameLobbyViewModel extends a base class with the unclear name c0_2 and holds its state in types like n_2, DataFlow, StateFlowView and TransformFlow. It takes a BillingRepository and reads its billingFlow. It imports ParticipantRepository and GameSession from bare packages. The lobby state comes from a top-level GameLobbyViewModel$LobbyState. The rest of the project has moved on. RemoteGameLobbyRepository now implements ParticipantRepository from the data.repository.combined package and takes the GameSession from data.repository.model. That session exposes id, not gameId. The Kotlin extension that reacts to participant events writes lobbyState.value and refers to GameLobbyViewModel.LobbyState. InGameViewModel already takes a SettingsRepository and reads its entityRepository. So this class is the one left speaking the old vocabulary.

There is also a real bug in the null checks. Both calls pass the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so as written it only checks the string literal, which is never null. A null session or a null id gets past the check and fails later with a less useful error. Swapping the arguments makes the guard test gameSession and gameId as intended.

I want the class built directly on the standard pieces the extension and InGameViewModel already use. It should extend androidx ViewModel and hold a MutableStateFlow<LobbyState> for lobbyState. Outside observers get FlowKt.asStateFlow as a read-only StateFlow, though lobbyState itself stays a public MutableStateFlow that code outside this class and its extension could still write. Background work runs on Dispatchers.IO through FlowKt.flowOn, and the two transform stages become FlowKt.onEach. I could keep the wrapper types and adapt around them, but then the extension could not simply assign lobbyState.value, and every other caller would still need casts. Typing the fields as Flow<ParticipantInfo>, StateFlow<LobbyState> and Flow<Pair<ItemChangeType, GameParticipantUpdate>> makes the contract explicit. I am moving LobbyState inside the class as an enum with WAITING, STARTED and FINISHED, because that is the name the extension imports. The InitStatusFlow stages with 4 and 11 stay as they are; their meaning is unclear and not my concern here.

Some ordering has to hold. The participants HashMap must exist before the flow stages are built, since both collectors get this. The initial state stays WAITING. Per the extension, a null eventType or any event other than START and FINISH leaves the state alone, whatever the ItemChangeType. That extension now matches FINISH where it used to match CLOSE, so the event enum rename needs checking wherever else CLOSE was used.

Other code has to line up. GameLobbyViewModel$participants$1 becomes a suspend function of the pair that calls updateLobbyStateFromEvent, and $participants$3 probably needs the same shape to work with onEach. SettingsRepository must expose getEntityRepository returning a flow of ParticipantInfo, which InGameViewModel already relies on. Whatever builds this view model, probably a factory or DI module, must pass a SettingsRepository and a model-package GameSession. The other repository still needs a look wherever it used the old gameId name.

A test should build the view model with a fake settings repository, a RemoteGameLobbyRepository over a stubbed data source, and a session with a known id. It should show readOnlyLobbyState starts at WAITING, becomes STARTED on a START event and FINISHED on a FINISH event, and ignores null or other event types. It should also confirm that a null session or null id fails right away at construction with the parameter name in the message.